In locales where the week does not start on Sunday, such as Monday-first locales, the calendar grid is misaligned when the starting date falls early in the numeric weekday order (for example a month beginning on Sunday). The grid should always start on the locale's first day of the week.

Before building the grid, XoneCalendarView steps calendarBegin back one day at a time while DAY_OF_WEEK is greater than getFirstDayOfWeek(). Calendar numbers the days from Sunday as 1 to Saturday as 7. With a first day of Monday (2), a date on Sunday (1) already fails the "greater than" test, so the loop never runs and the grid starts on Sunday. Every cell then sits one column off. Sunday-first locales hide this, because no weekday is below 1.

The fix is to keep stepping back until the weekday equals nfdat. This always ends within six steps and treats the week as cyclic, which the ordered comparison cannot. The same loop appears at both places in this view, and each of the four matching loops in XoneCalendarViewFactory needs the same change, or the views will disagree. One test should use a Monday-first locale and a month whose 1st is a Sunday, and expect the grid to begin on the preceding Monday. A second test should confirm that Sunday-first locales still start as before.